The browser already saves the open tabs when it exits, but it never opens them again. Every start shows only the start page. On startup the saved tabs should come back, with the first showing its address and the others loading afterwards. A test should cover this.

Today Browser.saveSession writes one URL per line into the "ses" record, with an empty line for special pages. Startup calls WindowStack.reset and shows the start page but never reads the record. I will read the record, add one stack per extra line using insertStack, and give each home window a placeholder Page for its URL with ready cleared and a preload flag set. Then I start the existing preload worker (mode 8) for the rest. That worker currently calls closeCurrentWindow for a flagged tab. It needs to request the home window's stored URL instead. Navigator also has to clear WindowStack.navigating when a navigation finishes, otherwise the wait loop never moves on.

The start page must be shown before the restore so the record can overwrite it. An empty line keeps the start page. Trailing newlines may give one extra entry, which still gets its own stack from insertStack. The test saves two tabs (a.txt and b.txt), resets, restores, and checks that there are two stacks with titles "page a" and "page b". It then clears the "ses" record so later tests start clean.